The edit-signature link on the visit sign-off screen uses a click handler named like a plain function called during composition. This is out of step with how the other sign-off and visit screens name their click actions. The handler should be a named action object, and its comment should describe it accurately, so the sign-off code reads the same way throughout.

Right now the "edit signature" Text in VisitSignOffItemContent gets its onClick by calling editSignatureOnClick(visitSignOffViewModel) during composition. The lambda it returns becomes the click handler and is rebuilt on every recomposition. The surrounding code is moving to class-style callable actions, such as SignerSelectedCallback, VisitStartedDismissAction and InstructionActionCall, which are constructed with their dependencies. I want this click to follow the same shape, so I switch to constructing a CaregiverSignatureModalOpener from the view model.

The behaviour stays the same. The object is still built during composition, and it is still recreated on each recomposition. I am not adding remember here, because that would change lifetime semantics and is outside this rename. I reword the comment so it names the opener and still states the rebuild fact honestly.

The opener itself has to exist as a class constructed with the view model, and it probably moves the modal-opening logic over from editSignatureOnClick. That older helper needs a look for other callers before I remove it. A test should check that tapping the edit-signature text still triggers the caregiver signature modal on the view model.